The bus home screen has three user-visible problems. Tapping the city label opens the bus line search, and tapping the bus line entry opens the city picker, so the two are the wrong way round. When location reports the city in full, such as "北京市", no city matches and the home city stays unset. The novice unlock dialog's countdown keeps ticking after the dialog is closed, and the novice progress keeps filling after the screen goes away. The city row should open the picker, the line row should open the search, full city names should resolve, and closed dialogs should stop their timers.

In BusHomeFragment, onCityClick builds an intent for BusLineSearchActivity2 with the current "ecity" extra. onBusLineClick starts BusCityActivity for result with request code 1002. The existing test theCityChosenInThePickerBecomesTheHomeCity has adapted to this: it clicks busLineView to reach the picker and cityView to reach the search. So the test currently asserts the wrong wiring. The simplest fix is to swap the two method bodies under their names, leaving the layout bindings as they are, and then make the test click cityView for the picker and busLineView for the search. The search check should also assert the component class, BusLineSearchActivity2, and not only the extra. Otherwise a future swap could still pass.

The city lookup runs over busViewModel.searchResults. It keeps the first entry whose city contains the located address string. A geocoder locality like "北京市" is longer than the list's city name, so "北京".contains("北京市") is false. The result is a null ecity, and the home city ends up unresolved. The check needs to run the other way: the address should contain the city name. It stays a case-sensitive substring match, and the first match still wins. The comment in that block describes the direction, so I'll update it too. A new test feeds the shadow geocoder an Address with locality "北京市", grants ACCESS_FINE_LOCATION, and clears the current city. It then waits until BusUtils.getCurrentCity() is non-empty and expects "beijing". Since the first match wins, list order still matters if one city name sits inside another. That behaviour is unchanged.

The timer leaks probably come from the unlock dialog's countdown and the progress dialog's animation. Those keep running after the view is dismissed or the host is destroyed. They need to be cancelled when the dialog's view or lifecycle ends, not left to finish on their own. That work lives in the dialog classes and still needs a look there. The tests here only pin down the outcome.

For the unlock dialog, the existing close test already idles the main looper and checks that isNoviceShown() is false. I'll extend it to read tvCountdown's text, advance the clock by three seconds, and assert the text is unchanged.

The progress case is harder to test. Robolectric normally runs frames without the clock moving, so an animator could finish instantly and the test would prove nothing. Pausing ShadowChoreographer makes frames follow the clock, so the five-second progress takes real simulated time. The test builds an AppCompatActivity through a controller so it can be torn down later. It adds BusHomeFragment, idles briefly, and closes the BusNoviceLocationDialog through ivClose. It then steps 50 ms frames, polling until "busNoviceProgressDialog" appears and its progressBar is above zero. Next it runs pause, stop and destroy on the controller and records the progress. After idling six seconds, which is past the full duration, the value must be the same. If the animation were still running, the bar would have moved or filled.

The same paused-choreographer pattern is used for the coin reward pulse test elsewhere. TabListTest now checks that a tab that is left and revisited gets a fresh BusHomeFragment, which makes lifecycle cleanup matter in practice. New imports here are BusNoviceProgressDialog and ShadowChoreographer.